The app still sends its API calls, including search, likes and follows on the search tab, over plain http. Newer Android versions may refuse cleartext traffic, so these screens can fail. Every backend request should use https, with the endpoint paths unchanged.

In FragmentSearchTab the base `path` field starts with http. The like and follow calls build their URLs from it together with `pathzan` and `pathguanzhu`. `initData` does not use `path` at all. It posts to its own hard-coded http URL for `/api/getSearchInfo`. So I have to change two literals here, or the search call would stay on http even after `path` is fixed. The same pattern of a per-class `path` field plus stray full URLs repeats across many fragments, activities, adapters and the pay task. All of them need the same scheme change.

A shared base-URL constant would be the cleaner fix. But the classes point at different hosts, and merging them is a separate refactor. For now I only switch the scheme and leave hosts and paths alone. Each host probably needs to serve https with a certificate the device accepts. That still needs a check, as does any string-built URL I might miss. A test should confirm that the search, like and follow requests leave with an https scheme and reach the same endpoints.